The popup menu's window background is set with a bare zero colour value, which hides the intent that the background should be fully transparent. Make the transparent background explicit and readable, so later maintainers don't mistake it for a placeholder or remove it. The behaviour of closing the menu on an outside touch must stay the same.

When the popup is built, the `PopupWindow` gets a `ColorDrawable(0)` as its background. The comment above it says the background exists so that a touch outside the menu closes it, and `setOutsideTouchable(true)` follows right after. A literal zero is a valid fully transparent ARGB colour, but it reads like a magic number. Someone tidying up could easily drop it or change it, which would quietly break outside-tap dismissal. I'll swap the literal for `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import.

I'm not swapping to a null background or restyling through a theme. The point is to keep behaviour identical and only state the intent. Because the value is unchanged, nothing should differ at runtime. A check worth keeping is that tapping outside the shown menu still dismisses it and that no visible background colour appears behind the menu layout.